FeedbackFragment picks its preset feedback entries with bare numbers. It calls getBean with 51, 52, 168, 455 and 493, and getBeanByQuestionType with 176 and 263. Nothing in the fragment says which category each number stands for, so a reader has to look it up elsewhere. A typo would quietly select the wrong entry or none at all. Please make these lookups refer to their feedback categories by name, and give the type parameter of the per-type loader a readable name too. Behaviour must stay exactly the same.

The fragment reaches into feedBackData with raw integer codes in several places. The draft-restore path looks up 52 and applyDefaultBean looks up 51. loadBeanForType maps its argument to 176 or 263 through getBeanByQuestionType. The feedbackType branches for 10, 18 and 19 fetch 168, 455 and 493 with getBean. These numbers identify entries in the feedback data set, and their meaning lives with FeedBackData rather than here. The names it probably uses are a screenshot entry, a general entry, junk, boost, a topic entry, battery and video. I'll refer to them as FeedBackData.CODE_SCREENSHOT, CODE_GENERAL, CODE_JUNK, CODE_BOOST, CODE_TOPIC, CODE_BATTERY and CODE_VIDEO. Only this fragment changes, so I need to confirm those constants already exist on FeedBackData with exactly these values. If any is missing or differs, the swap would not compile or would change which entry is chosen.

Putting the names on FeedBackData, next to the data they index, is better than private constants inside the fragment. Any other caller can share them, and the number and its meaning stay in one place. I'm deliberately leaving the feedbackType comparisons alone: 6, 9, 10, 18 and 19. Those are a different vocabulary, the incoming feedback type and not a data code. Naming them is a separate job, and mixing the two would blur the change. I'll rename loadBeanForType's parameter from fd to type so it reads as the feedback type it compares against.

Null handling must not move. The screenshot, default, battery and video paths already check for null before marking isChecked. The feedbackType == 10 branch sets currentData.isChecked straight after getBean, with no check. A pure renaming keeps that exactly as it is. The call sites must keep using getBean versus getBeanByQuestionType as they do now. The junk and boost lookups go through the question-type index, while the rest use the plain code.

A test should pin the behaviour that must not drift. For each feedbackType branch, and for the default and draft paths, the bean the fragment selects should be the same one it selected with the literal codes. The simplest check asserts that each named constant equals its old number: 51, 52, 168, 176, 263, 455 and 493. A UI-level check could also confirm the question text and hint shown for types 6, 9, 10, 18 and 19.